Ad click and impression stats are being recorded wrongly. A click on an in-house ad is only counted when the last config sync is more than an hour old, so every click within an hour of a sync is silently lost. Separately, when an impression is recorded for an ad unit and its SSP, the in-house impression counters go up even when the impression was not in-house. Clicks should always be counted, while the sync trigger keeps its hourly limit. In-house impression counts should reflect only in-house impressions, so reported in-house performance is accurate.

In the click-recording path of AdStatsTracker, the whole body sits inside a check that CrackleConfig.expiryConfig.lastSyncTime is more than an hour before System.currentTimeMillis(). Finding or creating the BidState for runtimeInHouseData.bidKey, incrementing clicks, and starting a NetworkConnectivityMonitor with a ConnectivityListener all live under that check, and the inner block repeats the same time test. The effect is that the hourly throttle meant for syncing also throttles counting, so any click inside the hour after a sync never reaches bidStates.

My fix lifts the slot lookup and the click increment out of the time gate and keeps only the monitor start behind it. I don't want to drop the gate entirely, because syncing on every click would fire network work far more often than intended; the one-hour spacing belongs to the sync, not to the counting. The outer condition then disappears, since the inner one already guards the sync. I'll rewrite the comment so it says every click is counted and only the sync is rate-limited, and keep the note that BidState is shared per bidKey with recordImpression. The try/catch reporting through ErrorReporter stays as it is.

In the impression path, the code finds the date slot, then the ad unit slot by adUnitId, then the SSP slot by sspName, and bumps both metrics.impressions and inHouseCounts.impressions at each level. The general metrics are correct for every impression, but the in-house counters should only move when isInHouse is true, so I guard just those two increments. The early returns when a slot is missing stay unchanged, so an unknown SSP still leaves the ad-unit totals already applied. Tests should pin down that a click right after a sync still increments clicks without starting a sync, that a click after more than an hour does both, and that a non in-house impression raises metrics.impressions but leaves inHouseCounts untouched at both the ad-unit and SSP levels.